The general settings screen has no switch for sending anonymous statistics ("Отправлять анонимную статистику"). Users cannot turn analytics off from there. The screen should show this switch, along with a title and a hint. Toggling it should save the choice and start or stop analytics collection.

Kind 6 of ComposeContentLambda2 already draws the statistics switch. It casts slot1 to FocusHandle, slot2 to StatsHandler, slot3 to CoroutineScopeHolder and slot4 to StateFlowHolder. It then calls InfoDialogs.ActionRow with the remembered toggle lambda cast to Callback. Nothing in the general settings builds this branch yet. The new analytics section will pass a plain kotlin Lambda as the first argument: a no-op task that runs after analytics is turned off. The FocusHandle cast would fail at runtime, so the cast has to become kotlin.jvm.internal.Lambda. chainModifier in WebViewNavKt also takes a Lambda now. It is probably fed the same value, and that needs a check.

InfoDialogs.ActionRow is going away. Its onToggle was a Function0, to which the Callback cast was passed. I am moving the call to ToggleIconPanel.ActionRow with the remembered toggle lambda passed as Function1, and keeping the same title, icon and flags. The skipCurrentGroup path stays as it is. A test should render the general settings screen without a cast failure. It should also confirm that toggling reaches the StatsHandler, which saves the setting and starts or stops AppMetricaManager.